The offers screen's view model no longer builds against the current offers response and shared-preferences types. It should compile again and still behave the same: store the response's offer ids and offer list, and keep everything unchanged when the response is null.

Today, when `offersResponse` is non-null, the view model writes `it.offersIds` through Kotlin property syntax, `aoc2SharedPreferences.offersIds`. It then copies `it.cOffers` into a field typed `List<Any>?`. Both statements probably break because the types behind them changed. `cOffers` likely now declares nullable elements. The preferences class likely exposes `setOffersIds` without a getter Kotlin can pair it with, so no synthetic `offersIds` property exists. I call `setOffersIds(it.offersIds)` directly and widen the field to `List<Any?>?`.

I could instead apply `filterNotNull()` to `cOffers` and keep the narrower type. That would quietly drop entries and shift positions for anything that indexes the list, so I keep the data exactly as it arrives. Every reader of `offers` still needs a look to confirm it handles null elements. The existing null-response behaviour, which keeps the previous fields and the stored ids, must stay intact.

A test should check three things. A non-null response stores its ids and offers. A null response leaves them untouched. A list containing a null element passes through unchanged.